Two problems in the base activity. First, screens whose init methods already trigger the first load, for example by calling refresh(), then get a second loadData() call from onCreate. That means duplicate requests and a double first page. Second, showToast and showMessage each create a new system Toast on every call, so rapid messages pile up in a queue. Each screen should load exactly once on creation, and messages should go through the project's shared toast helper.

Right now onCreate runs the init hooks, registers with EventBusUtils if useEventBus() returns true, and then always calls loadData(). Some subclasses probably call refresh() from initData or initListener to kick off the first page. refresh() sets loadMode to 1 and calls loadData(), so those screens load twice before the user sees anything. I want a boolean on the activity, loadStarted. refresh() sets it, and onCreate skips its own loadData() when it is set. I could ask every subclass to stop calling refresh() during init, but I can't audit them all reliably. Guarding in one place in the base class keeps existing screens working.

Edge cases: the flag only matters for the decision inside onCreate. Later refresh() calls, like pull-to-refresh, still run loadData() every time. A subclass that calls loadData() directly during init doesn't set the flag, so it would still get the extra call. Those screens are probably worth checking. I won't reset the flag, because onCreate only runs once per instance.

For the messages, showToast and showMessage should both call ToastUtil.show(this, message) instead of Toast.makeText. After that the Toast import is unused, so it goes. The comment on showMessage about not looping still holds, since it calls ToastUtil directly and not showToast. I still need to check how ToastUtil behaves and which context it expects. A test should confirm that a screen calling refresh() during init triggers exactly one loadData(), that a screen that doesn't call it still gets one, and that repeated refreshes are never suppressed.